When picking charge items from the search screen, the selected-count on that screen does not update: tapping a search result changes the item's count in the shared cache, but the total shown on the search screen itself stays stale. The search screen's count should follow its picks just as the main list's count does, so users can trust what they see while searching.

In SearchChargeItemFragment, the click handling for a result row updates the item's count and then calls _configChargeCache.resetItem(_configItem), which writes it back to the cache that the totals and other screens read. Nothing after that tells the search fragment's own total to refresh, so its total_count view keeps the old number. The fragment already has an onCountChage() hook (the name is misspelled but I'll reuse it as it is), which is probably what recomputes that count elsewhere. The smallest fix is to call onCountChage() right after resetItem, so the count is read from the cache after the write. Building a separate listener on the cache would be heavier than this one screen needs.

To pin it down, I'll extend the existing create test in ChargeCreateTest. After the Filling row makes total_count "1", the test clicks search_wrap and idles the main looper. It then finds the SearchChargeItemFragment among the activity's fragments, types "X" into search_name and idles again. Last, it taps the X-ray row and asserts that the search view's total_count reads "2". That checks the count carries over the earlier pick and follows the new one. The test needs imports for Looper, EditText and the fragment.